There is no check that the lookup of a segment or segment group's position by name in a loaded APERAK message returns the first match. A message can hold the same group twice, such as a second SG3, and code that inserts or edits by position needs the earliest occurrence. A name that is not present should return -1, not fail.

The APERAK message from EdifactMessageFactory.loadEdiFactMessageMig is a flat list that mixes Segment and SegmentGroup objects in MIG order. getFirstSegmenIndexBySegmentName walks that list, and I need to confirm where it lives (probably SegmentList) and how it reads the name from each kind of entry. The method name is misspelled, but that is the name it is called by, so I test it under that name. A test built on the plain MIG cannot tell "first match" apart from "any match", because each name appears only once.

So I insert a fresh SG3, built with EdifactSegmentFactory.createSegmentGroupBySegmentNameInMessageMigProperties with an empty prefix, at index 6, right after the original SG3 at index 5. If the method returned the last match it would give 6, so expecting 5 pins down first-match behaviour. I also check that a plain segment works, with DTM at 3, and that the absent SG9 gives -1. This test class may need new imports for LoadMigHelper, EdifactSegmentFactory and CommonConfig; that still needs a look.